Fetcher has no end-to-end test today. One is wanted that runs it against a real POP3 server and checks the fetched mail, the emptied remote box, the admin copy and the log. The test helper only starts long-running servers, though, while Fetcher is a one-shot program that exits on its own.

TestServer.start builds a java command, launches it in the given directory with output redirected to out.txt, and then loops up to 100 times trying the given port until it answers. That suits Pop3Server and similar daemons. Fetcher, however, connects out to the remote POP3 server and then finishes. It probably never listens on any port, so polling would only burn through the retries and fail. What the Fetcher test needs is to start the program and wait until it has ended. That way the local mailboxes and transaction.log are complete before the assertions read them. I use port 0 as the signal: no real server listens there, so it cannot clash with an existing caller. In that case I call process.waitFor() and return the finished process.

I prefer this to a separate method or flag because it keeps one launch path and a single option for the callers. It also needs no new name, and I update the method's comment to describe it. With port 0 there is no timeout, so a Fetcher that hangs will hang the test. That seems acceptable for now.

The test itself pins down several things. The local copy for rob and the admin copy both equal the remote message exactly, including the dot-stuffed line. The remote mailbox is empty afterwards. The transaction log records a received entry for rob.